Our UI helper extensions are duplicated across modules. Different files use separate local copies of debounced click listeners, keyboard show/hide, safe navigation and click flows, and these copies go by many names. We want every screen to use one shared implementation, so behaviour is consistent and there is a single place to maintain.

This fragment currently imports `clicks`, `hideKeyboard`, `navigateSafely` and `setOnSafeClickListener` from the scattered `extensions` package. Other screens do the same thing through their own variants: `setSafeOnClickListener`, `setThrottledClickListener`, `setDebouncedClick`, `setOnThrottledClick` and others. These probably differ subtly in debounce timing or in how they guard navigation.

I'll point each import at the shared `app.ui2` helpers. The click-flow case is different: `clicks` comes from the flowbinding library instead. I'll use import aliases (`setDebouncedClickListener as setOnSafeClickListener`, `navigate as navigateSafely`) so the call sites in each file stay unchanged. That keeps this a low-risk, import-only migration rather than a rename touching every call.

The main risk is signature mismatch. The `app.ui2` versions need to accept the same receivers and lambdas that the old helpers did. The debounce interval, and `navigate`'s handling of a destination that is already current, probably deserve a check too.

The remaining `extensions` imports here (`observe`, `openLink`, `toPx` and others) stay for now. The old `extensions` definitions can be removed once nothing references them. A test should pin that rapid repeated clicks still fire only once.